When the config is reloaded, items that have been removed from the "items" list keep their old sell price in memory and can still be sold. Reloading should make the loaded prices match the current config exactly, with stale entries dropped, so admins can delist items without a server restart.

Two paths re-read the "items" config list into Main.money. One is the "reload" subcommand, and the other is the block that sends the reloadSuccess message. Each walks getStringList("items"), splits each "id,price" entry on the comma and puts the pair into the map. Because the map is never emptied first, entries are only added or overwritten. An id dropped from config keeps its old price, which is exactly what the existing comment admits. The fix is to clear Main.money right before each repopulation loop and to fix the comment so it no longer claims stale ids persist.

Clearing and refilling is simpler than working out which keys disappeared. One edge case needs care: a malformed entry still throws and stops the loop. After a clear, that leaves the map partly filled rather than holding the old values. A test should reload with an id removed and check that it is no longer in Main.money. A second test should confirm that the remaining ids carry their updated prices.